Coroutine bodies such as ScreenEffectSetter begin by calling an opaque helper, kc.b_2.F, to rethrow a failed resume result. Readers cannot tell what that call does. The check should instead go through the standard Kotlin result API, so its intent is obvious and the behaviour is unchanged.

In ScreenEffectSetter.invokeSuspend, the first statement is kc.b_2.F(obj), and a comment above it says it rethrows a failed resume result before the holder is written. After that the body casts this.effect to ScreenEffect and overwrites the stored value. The helper's name says nothing, and the same call opens many other coroutine bodies: the dismiss callback, the state collectors, the billing connection starter and the game-state updaters. I will replace it with ResultKt.throwOnFailure(obj), which is the standard library's documented form of that check. Renaming or wrapping the helper would keep a project-specific indirection for something Kotlin already provides. I still need to confirm that kc.b_2.F has exactly the same semantics, so that nothing else changes.

Each file needs the kotlin.ResultKt import, and every invokeSuspend using the old helper has to switch in the same pass. The rest of each body stays as it is. A test should pin two things. A failure result passed to invokeSuspend must throw, and the holder must not be written. A success result must still store the latest effect, replacing any earlier one.